The question-item binding for the customer-service page is typed to QuestionViewModel, while each row of that list is really a per-question item model. Its base binding's view-model setter expects a different type, so binding a question row cannot compile cleanly or dispatch correctly. The binding should accept the per-question item model, so that tapping a question shows its answer.

Today QuestionItemBinding stores and reads its view model as a QuestionViewModel. That applies in executeBindings, in the setVariable branch for variable id 3, and in the overridden setViewModel. The base binding, BaseDataBinding, now declares its viewModel field and abstract setViewModel with QuestionItemViewModel. So the old override no longer matches the abstract method, and the subclass cannot compile. The row model that holds the QuestionEntity and the click command is the item model built over CustomerServiceViewModel, so the binding should follow that type.

The fix is to retype those three places, which means the local in executeBindings, the cast in setVariable and the setter parameter. The dirty-flag logic stays unchanged, including mask 14 and the rule that the booleans bit alone does not re-read the title. Any layout variable type for item_question and any adapter that sets this variable probably need a look as well. A test should bind a QuestionItemViewModel through setVariable(3, …) and check that the title appears and the click command fires. It should also check that an unknown id still returns false.